The lock-screen service has fallen out of step with the rest of the app. The shared player state, the native-ad classes and the image loader now go by readable names elsewhere, but this service still refers to the old, unclear ones, so it no longer builds. The lock screen should again show the current title, artist line and album art, reflect play/pause, shuffle and repeat, save those toggles, and bind native content and app-install ads. It should read the same state and song fields that the other player screens use.

The service keeps a view on the lock screen. Its refresh code reads the global `PlayerState` to fill in the title, artist line and thumbnail, and to set the play/pause, shuffle and repeat icons. The click handlers flip the shuffle and repeat flags, save them to preferences and nudge the widgets. Two methods bind AdMob native ads: `populateContentAd` and `populateAppInstallAd`. Today all of this refers to names the project is moving away from. `PlayerState` fields are called `paused`, `shuffle`, `repeatOne`, `repeatAll`, `queue` and `queueIndex`, and the shuffle toggle calls `refreshQueue()`. The ad types are the single letters `e` and `d`, and images are `a_2.b` with accessors like `b()`, `d()`, `f()`, `g()`. Album art comes from `d_2.a().a(...)`. The meaning of these names is unclear from the call sites.

The sibling screens already read `PlayerState.isShuffleEnabled`, `playlist` and `currentIndex`. They use `NativeContentAd` with `getHeadline()` and `NativeAd.Image.getDrawable()`, and they load art through `ImageLoader`. So this file has to follow or the build breaks. I am renaming in place rather than adding a compatibility layer in `PlayerState`. A shim would keep two spellings alive for the same global flags, and those flags are written from several screens. The next reader would then have to work out which spelling is current.

For state, the work is mechanical: `paused`→`isPaused`, `shuffle`→`isShuffleEnabled`, `repeatOne`/`repeatAll`→`isRepeatOne`/`isRepeatAll`, `queue`→`playlist`, `queueIndex`→`currentIndex`, and `refreshQueue()`→`rebuildShuffleOrder()`. The logic around them stays as it is. Repeat still cycles off → all → one → off. The one and all flags are still both set together for repeat-one, which the icon check depends on. Message 10 with a boolean still goes to `PlaybackService.messageHandler` only on the transitions that touch repeat-one. The preference keys `pref_shuffle`, `pref_repeat_one` and `pref_repeat_all` keep their strings, so saved settings carry over.

For the song, `PlaySongFragment` now fills its artist labels from `getAlbum()`. It is probably right to do the same here so both screens show the same text. For the album-art id, the code calls `getDateAdded()` where it called `getAlbumId()` before. Those accessor names don't obviously match what I want, so I still need to look at `DetailedSortItem` to confirm which getter really carries the artist and which carries the album id. If `getDateAdded()` returns a timestamp, `MediaLibrary.getAlbumArtUri` will point at nothing, and I'd rather catch that than copy it. The art lookup becomes `ImageLoader.getInstance().loadImageSync(...)`, and the existing null check still falls back to `ic_splash`.

For ads, `populateContentAd` gets the full `NativeContentAd` API, including `getImages()` and `getLogo()`. It keeps the empty-images and missing-logo handling, with the logo made INVISIBLE rather than GONE. `populateAppInstallAd` takes `NativeAppInstallAd`, but I am only changing the icon image call to `getDrawable()`. The headline, body, price and video-controller calls (`b()`, `j()`, `h`) stay as they are to match `BaseListFragment`. That spot is a candidate for a follow-up cleanup.

Edges to keep: an empty `playlist` still shows the "no song selected" strings. `currentIndex` is still assumed to be in bounds, with no guard, and the thumbnail is cleared before the lookup. A test should pin down the repeat cycle and its saved values, and that the shuffle toggle persists and rebuilds the order. It should check the play/pause icon for both values of `isPaused`, and that the lock screen shows the same artist text and album art as the player screen for a given song.